When the watermark screen is recreated, for example after rotation, it reloads everything from scratch. The list of photos saved during the session is also lost. The screen should keep its current state across recreation, re-fetching only the sponsor image, and it should remember which photos were saved.

Right now, once permissions are granted, the setup path always calls refresh(), whether or not savedInstanceState is present. A configuration change therefore throws away the loaded list and requests it again. Instead I want the list to come back from saved state in onViewStateRestored without any new request. The sponsor image is probably not part of that saved state, so in the restored case I call requestSponsor() alone. A fresh start still calls refresh(). I keep the early return when checkPermissions() fails, so the first load in that case still happens in onRequestPermissionsResult. That path still needs a look to make sure it behaves the same after a restore.

pictureSaved() currently hides the save progress, shows a toast, and updates the gallery and stats. I also record savePath in a savedPhotos collection so the screen knows what it saved. That collection and the list itself have to be written in onSaveInstanceState and read back in onViewStateRestored, which is outside this hunk. A test should rotate the screen and check two things: that no list request is made while the sponsor image is requested again, and that the saved paths survive the rotation.